The comments above the tests in this home-screen test class start with "Job N:" or "Job N rule:" labels. These numbers point to a job list that a reader of the tests has no way to look up. The comments should just say what each test checks, with no reference numbers. This should match the other test classes that are being cleaned up the same way.

Each test in this class has a comment that says what behaviour it covers. That part is fine: the theme cards download and share, the card expands and collapses, the shortcuts open sections, and the wallpapers shortcut branches on network state and the feed. The trouble is the prefixes "Job 2:", "Job 3:", "Job 4:" and "Job 4 rule:". They tie the comments to a numbering that lives nowhere a reader can find it. They also suggest the tests follow some list order that has to be kept. The same prefixes run through the launcher, wallpaper, main window, icons and settings test classes, which are being cleaned up alongside. So the fix should be the same in all of them.

I am only rewording comments. I could replace the number with a short topic tag, but that would still be a label with no meaning on its own. Dropping it and capitalising the first word leaves a plain sentence that says what the test checks. The sentence text stays as it is, including the wrapped second line of the theme card comment. The test methods, annotations and assertions are untouched. So no new test is needed, and the existing ones should still compile and behave exactly as before. The only thing to check is that no stray "Job" prefix is left anywhere in these test classes.